When the HTTP GET for push settings fails partway, the DefaultHttpClient it created is simply dropped and its connections are never released. On a device that retries often, those sockets pile up. A failed request should leave no open connections behind, and the caller should still get an empty body and reader as it does today.

Right now executeHttpGet holds a partial wake lock, builds a DefaultHttpClient inside the try block and runs the HttpGet. If anything throws, the catch block logs a fixed message without the exception itself and sets ret.body and ret.reader to empty values. Because the client is a local variable inside the try, the catch has no way to reach it, so its connection manager is never shut down. An exception can come from execute or from reading the response body, and in either case a connection may still be held open.

I am moving the declaration of httpClient to just above the try and starting it as null. In the catch I call getConnectionManager().shutdown() when it is not null. The null check matters because the exception can happen before the client is built, for example while the params are being set up. I am changing only the failure path and leaving the success path as it is. A test should force execute to throw and check that the connection manager is shut down, and that the body is "" and the reader is empty.